When loading an event's details fails, the screen just stops loading and shows nothing about why. The failure message should reach the user the same way other load errors do. The event list screen should also report its fetch failures instead of silently showing an empty list.

Right now EventDetailViewModel calls eventRepository.getEventByEventId(eventId) and immediately takes getOrNull(), so the Result is thrown away. On failure, event is null, the derived fields fall back to their defaults, and sendNotLoading() is called with no argument. The error itself is lost. EventListViewModel has the same shape: it turns a failed getEventByVenueId into an empty list and clears loading without saying anything. sendNotLoading probably accepts an optional message that the UI shows. That still needs a quick check, but it means the fix is to keep the Result and pass its exception along, not to build a separate error field in the state.

I keep the Result in a local and derive event from it. I pass the exception's message, falling back to toString() when the message is null, so the user always gets some text. A successful fetch passes null, which should behave like today's no-argument call. The isActive guard stays as it is, so a cancelled scope still skips both the state update and the report. A test should fail the repository and assert that the message arrives, and also check the null-message fallback and that success passes no message.